The code builds generic type tokens for Gson through a separate `json.JsonTypeToken` helper rather than Gson's own reflection type token. Every place that rebuilds typed lists or maps from JSON should use Gson directly, so that this wrapper no longer has to be carried as a dependency.

In ScreenDialogFragment, an untyped value is turned into JSON with `gson.toJson` and then parsed back as `List<ItemInformation>`. The `Type` for that comes from an anonymous subclass of `json.JsonTypeToken`. The same pattern shows up in other places: PatientVisitCodeUtil, GuideUtil, SearchFragment, SearchLauncher, the feedback and family-member fragments, and ECGEquipmentListActivity. All of them build the type for `SharedPreferencesUtil.getGenericObject`, `FileUtils.readJsonFromCache` or `gson.fromJson`. Gson already ships `com.google.gson.reflect.TypeToken` with the same anonymous-subclass `getType()` idiom, so I can swap it in one for one.

In this file I replace the import and the single construction. The clear-then-refill logic stays exactly as it is. In GuideUtil the token instance itself, not its `getType()`, is handed to `readJsonFromCache`, so that method's parameter type probably needs a look as well. Once no caller references `JsonTypeToken`, the class and any module dependency on it can go. Tests should confirm that lists and maps read from preferences still deserialise to the right element types.